Tapping the wake/lock button on the screen-off screen does nothing useful if the device admin permission was never granted or was declined. The user should be asked to grant the admin again instead of the lock silently failing, so the feature can still be enabled.

Right now the click handler on the WekWorkUp button calls lockNow on the DevicePolicyManager unconditionally, then clears pending 0x123 messages and goes on to schedule the wake-up. The existing comment already admits that lockNow only works once the admin requested earlier has been granted. If the user denied or dismissed that request, the tap probably throws a SecurityException or at best does nothing, and there is no path back to the grant prompt short of restarting the activity.

I'm adding a guard on isAdminActive(componentName) at the top of the handler. When the admin is not active, I call startActivityForResult with the same admin-request intent this activity already builds, and return before lockNow and the wake-lock scheduling run. I'm reusing that intent rather than building a new one so the prompt is identical to the first one; I still need to check that intent and componentName are fields in scope. A test should pin down that without an active admin a tap launches the request and does not lock, and that with an active admin it locks as before.